The team-join test carries its own copy of the Daily Play hunt setup: the rules that open the hunt view with one monster slot and acknowledge the hunt requests, plus the item push that follows Daily Play. The team-hunt and team-lead tests hold the same text, so a change to that shared setup has to be made in every copy, and the copies can drift apart quietly. The join test should take the hunt setup and pushes from the team-hunt test. Its own rules should only describe the hall party list it checks, and the test must keep passing as it does now.

Right now the join test defines RULES as one text block. It opens with the DAILY placeholder, then the 12367 reply (PartyRoleInfo with slot 0 open for 赤炎兽, then NtfUnifyResponse) and the 12361 acknowledgement. After that come its own 12347 rules: the CheckoutNtf hall listing with the 玄冰兽 party, and the reply that puts the role into that party. The whole block is passed through replace("DAILY", DailyPlay.rule(44)). PUSHES is a second block with DailyPlay.pushes(44) and the ObtainGoodsRes container push. The team-hunt and team-lead tests have the same opening and the same pushes word for word.

The team-hunt test is being reshaped so its setup can be shared. HUNT is the DAILY-substituted opening up to and including the 12361 entry. It keeps the outer brace open and has no trailing comma. CREATE is the 12319 create-party rule. PUSHES becomes package-visible. In the join test I build RULES as HUNT, then ",\n", then a block that holds only the 12347 rule and the closing braces. I pass TeamHuntJobTest.PUSHES to OnMap.start and drop the local copy. The join flow never creates a party, so CREATE stays out. The lead test does use it.

The seams need care. DailyPlay.rule(44) is already applied inside HUNT, and my remaining block no longer contains DAILY, so the replace call goes away. If I kept it, it would do nothing, but it would suggest a placeholder is still there. HUNT ends right after the 12361 entry's closing brace, so the separator has to add the comma. My block has to close both the 12347 entry and the outer object, as its last line already does. Indentation differs between the concatenated blocks, but JSON ignores whitespace, so that should not matter. I also need to check that the helpers and OnMap.start accept the same shape they did before.

The existing test, hallTeamIsJoined, is the check. It starts on map 53, goes through DailyPlay.go, waits for PartyView with 赤炎兽, and then runs the join steps. It should behave exactly as before. If the assembled rules were malformed, the replies would not be served, so a passing run shows that the concatenated JSON parses and the shared pushes still arrive.